The picture manager no longer builds against the current storage and cache-bean APIs: the storage task manager exposes the picture base path through a getter call rather than a property, and PictureCacheBean now exposes index, slideId and file paths as plain properties. Saving still needs to work as before.

Right now BasePictureManager reads storageTaskManager.pictureBasePath as a property when choosing where to save, putting gray pictures under a "gray" subfolder, and it fills the PictureCacheBean through setIndex, setSlideId, setFilePath and setFileDirPath. Those accessors probably no longer resolve, since the base path is now reached through getPictureBasePath() and the bean's fields are Kotlin-style properties. Elsewhere the same kind of mismatch shows up: proto builders need explicit setters, FileUtil.copyFile needs File arguments, and slide totals come from getTotalSlideSize().

I only adapt the call sites and keep behaviour fixed: the same base path, the same "gray" suffix joined with File.separator, and the same four bean values, with fileDirPath still taken from File(path).parent. A test should check that gray saves land in the gray subfolder, that colour saves use the base path, and that the returned map is keyed by index with the filled-in bean.